On the chat settings screen, the users entry and the leave entry never react. Both listen to a stream that does not carry the presenter's models, so the handlers waiting for the first matching item never fire. Both should follow the presenter's model stream, as the rest of the screen does.

In ChatSettingsObserver, both the users branch and the leave branch build a TypeFilter around a ValueMapper (4 and 5) and apply it through mapChanges. Each keeps only the first match with take(1) and hands it to ChatUiModelFactory or ChatIconActionFactory. The source they apply mapChanges to is this.actions. The mappers and filters look like they expect the shared models that BasePresenter exposes as this.models, so the actions stream is probably the wrong feed and the first match never turns up. The fix is to switch both calls to this.models. I leave the mappers, the filters and the take(1) behaviour as they are, since the selection logic itself looks right.

Related wiring elsewhere, such as SubscriptionMapper's kind 0 filtering the shared models, suggests models is the intended source. I should still check that nothing else in this presenter relies on actions in the same way. A test should push a model that matches each mapper and confirm that exactly one users item and one leave item are emitted, and that later matches are ignored.